After logging out from Settings, pressing back can return the user to screens from their signed-in session. The remaining activities in the task stay on the back stack under the intro screen. After logout, the intro screen should be the only thing left, so back cannot reach any signed-in screen.

In the logout success callback, Settings builds an intent for IntroActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The comment claims this is enough to stop back from returning to settings. It does remove Settings itself. But CLEAR_TOP only clears activities above an existing IntroActivity instance in the task. If IntroActivity is not already in the stack, as is probably the case after a normal sign-in flow, the new intro screen is just pushed on top. Whatever signed-in activities sat below Settings stay reachable with back.

Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before IntroActivity launches, so it becomes the root. That matches the intent better than adding finish() calls or broadcasts to every signed-in activity. The finish() call can stay. The comment needs updating to describe the new behaviour. A test should start a couple of signed-in activities, log out from Settings, and assert that back from the intro screen leaves the app instead of showing earlier screens.